The page event codes 110021 (title) and 110022 (page URL) and the file chooser request codes 1 and 2 appear as bare numbers across several classes. Some activities also keep their own private copies of them. These values should be defined once and referenced by name, so the callbacks and activities cannot drift apart.

Right now TitleCallback compares event.getCode() against the literals 110021 and 110022, and UniWebViewFragment checks 110021 the same way. JustWebViewActivity and UniWebViewActivity each declare their own private ints for the request codes 1 and 2. JustWebViewActivity doesn't even use its fields and tests the literals directly. Nothing ties these numbers to whatever emits the events or launches the choosers. Both activities already hold a UniAppPage and call getResultUri on it, so UniAppPage is the natural owner. I'll expose EVENT_TITLE, EVENT_PAGE_URL, REQUEST_FILE and REQUEST_FILES there and drop the per-activity fields.

The switch in UniWebViewActivity needs compile-time constants for its case labels, so they must be static final ints with literal initializers, not computed values. Their values must stay exactly 110021, 110022, 1 and 2, or existing dispatch breaks. The code that fires these events and starts the file chooser should probably use the same names too, and I still need to check where that lives. A simple test should assert the four constant values.